TreeView, and other classes that walk the controller's active group list, still cast each element to StateButton. The collection probably now declares its element type, so these casts are redundant. They clutter the code and hide where type mismatches could show up. The goal is to remove them so the code reads cleanly and relies on compile-time typing.

In TreeView, onMeasure, onLayout and the drawing loop each take controller.activeGroups.elementAt(i) and cast it explicitly to StateButton. Each one then measures, lays out or draws the button. The casts are probably left over from when the list held untyped objects. If activeGroups is now declared as a vector of StateButton, the casts do nothing except add noise and possibly a compiler warning. I still need to confirm that declaration, because dropping a cast only compiles if elementAt already returns StateButton.

The fix is just to assign elementAt(i) straight to the StateButton local in all three loops. I am not changing the loops to for-each. That would be a larger rewrite than needed, and I want to keep the index-based access that the rest of the code uses. Behaviour stays the same: the loop bounds, the measureChild call, the re-layout at the current position and size, and the check that skips buttons with a negative id are untouched. The same cleanup belongs in ListPropertyNames, where onUnload, applyImageInterfaces and the touch lookup cast elements of activeGroups. It also belongs in BaseItem.getEvent, which casts elements of events to EventBinding. No new test is needed. A clean compile shows the collection types line up, and existing layout and drawing behaviour should not change.